Screen factories across the client still return the project's own ScreenFactory type, which is imported inconsistently (navigation, screens, routing). We route with Cicerone's Router, so these factories should hand back Cicerone screens directly. That gives one screen abstraction everywhere and removes the mismatch at the router boundary.

Right now TopUpScreenFactory declares createTopUpScreen, createAuthorizedScreen and createPaymentScreen as returning navigation.ScreenFactory. The flow presenter probably passes these results to a Cicerone Router. The other factories are in the same state, and they don't even agree on which package ScreenFactory lives in: navigation, screens or routing. The underlying problem is having two screen types. I could wrap or adapt the home-grown type, but an adapter would keep both abstractions around. Pointing every signature at com.github.terrakok.cicerone.Screen removes the duplicate. For this file that means a new import and the three return types, and the listener interfaces below stay as they are.

The wider migration has a few parts. FragmentScreen and ActivityScreen now extend Screen, and key becomes screenKey to match the Cicerone contract. Presenters such as RegistrationFlowPresenter have their helper return types changed. Implementers of TopUpScreenFactory need checking so they return Cicerone screens and override screenKey, not key. A compile of the module is the main guard. A test could also check that a top-up flow step navigates to a screen with the expected screenKey.